The list-paging helpers and adapter call sites call BaseQuickAdapter methods through cryptic single-letter names such as B and c. This makes the paging logic hard to read and maintain. Adapter calls should use the library's readable method names, with paging behavior left exactly as it is.

Both applyPageResult and applyPageResultTyped replace the adapter contents with B(list) when pageIndex is 1 and append with c(list) otherwise. From how they are used, these are probably the library's setList and addData, but the names hide that. The same pattern repeats across observers, popups and activities, where h is the convert override, x is removeAt, b is the single-item addData, and y is setData. Callers therefore can't tell at a glance whether a page replaces or appends.

I'll rename these calls to setList and addData in both helpers and in every other call site. I'll also rename the overrides to convert and onCreateDefViewHolder, because a partial rename would break compilation wherever the names no longer line up. The SmartRefreshLayout calls (l, i, u, t) fall outside this adapter work, so I'll leave them. The branch logic and the page-size comparisons against 20 stay as they are. A test should check that page 1 replaces the data, that later pages append to it, and that the empty and not-empty callbacks still fire.